When the custom spinner is created it raises its selection event once on its own, for the initial row, even though the user tapped nothing. Also, a SelectionIndex set before Create is stored but never applied, so the spinner still opens on its default row. Creating the spinner should raise no event and should show the requested row.

Right now Create builds a new Spinner, attaches the adapter and then the OnItemSelectedListener. Android calls onItemSelected for the spinner's initial selection when it is first laid out, so the block event fires with a 1-based index for a row nobody chose. SelectionIndex converts the 1-based block index into indexValue. Before Create, listView is null, so the value is only kept and nothing ever reads it back.

I'll handle this the same way as the sibling CountrySpinner and SpinnerCustom classes. Create resets firstrun to true on each new Spinner, and the listener returns early on that first callback. I'll also call setSelection(indexValue) right after setAdapter. The swallowed initial callback then reports the stored row, so pre-set selections produce no event either. Resetting firstrun matters if Create runs again. I should still check this file's indexValue default, since the CountrySpinner siblings move theirs from 1 to 0. Tests should pin down four things: Create raises no event; a pre-Create SelectionIndex shows that row; the first real choice fires with position + 1; and a second Create again stays silent.